When an observer is attached to UnPeekLiveData through observeUnpeeked and its lifecycle owner is destroyed, its bookkeeping entry seems never to be cleared. Destroyed observers pile up and keep screens or other objects alive. Removal should fully forget the observer, however it happens.

Today observeUnpeeked records the caller's observer in observerFlags. It then registers an anonymous Observer with LiveData that checks the flag before forwarding the value. LiveData only knows that anonymous wrapper. When the owner reaches DESTROYED, LiveData probably calls removeObserver with the wrapper, not with the caller's observer. The override matches against observerFlags, which is keyed by the original observer, so the entry is probably never removed and the original observer stays reachable.

I'll keep the wrapper as a named value and record it in a map from wrapper to original observer. In removeObserver I look the argument up in that map and drop the matching observerFlags entry, alongside the existing removal loop. A removal that passes the original observer simply misses in the map, so nothing changes for that path. I still need to check whether the wrapper map itself keeps entries when a removal goes through the original observer.

A test should observe with a lifecycle owner, move it to DESTROYED, and assert that the observer no longer appears in observerFlags. It should also confirm that values are still gated by the flag while the owner is active.